The search utility misbehaves when things go wrong. If none of the build or mode conditions match, the search call crashes because it tries to start a thread that was never created. In the route-edit request, a non-OK HTTP response or an I/O failure sends an error to the result handler, yet processing carries on. The caller can then get several error messages, or errors followed by an attempt to handle an empty result. Connections and readers are also left open whenever a request fails. Each failure should report exactly one error, stop, and release its network resources.

The method that picks a search thread assigns `searchThread` only inside the matching branches, then calls `searchThread.start()` without any check. When no branch matches, that call throws a NullPointerException. The fix is an else branch that returns early; there is nothing to search in that case. In the worker, the first branch builds an `httpclient` and never shuts down its connection manager. I am adding the shutdown in a finally block so it runs on both success and error.

The route-edit branch has several problems. When the response code is not OK, it sends "error_cilebus_result" but then falls through to `conn.getInputStream()`. That probably throws, and the catch sends a second error. `br.close()` and `conn.disconnect()` run only on the happy path, so any exception leaks them. The I/O catch also does not return, so the code goes on to parse an empty `responseBody`. That probably fails in the later parse catch, which sends yet another error and also does not return. I am hoisting `conn` and `br` out of the try so a finally block can close the reader, swallowing its IOException, and disconnect the connection when they are non-null. I also return after the bad-status message, in the I/O catch and in the later catch. Returning from inside the try still runs the finally, so cleanup holds on the early-exit path. I am leaving the MalformedURLException handler alone; the URL is a fixed literal, so that path probably never runs in practice.

A test should cover five cases. A non-OK status should produce exactly one error message and no parse attempt. An IOException mid-read should produce one error and still disconnect. A malformed body should produce one error with no handling after it. Calling search when no mode matches should return quietly instead of throwing. The success path should still deliver the parsed result.